The album photo list misbehaves in several ways. While scrolling, a video cell sometimes shows another video's thumbnail, and sometimes a thumbnail never appears. If copying a file fails during a move or hide, the media entry for the original is still deleted, so the item can vanish from the gallery. Hiding a file whose name already exists in the hidden folder overwrites the earlier hidden file. An empty media query saves the text "null" as the stored list. A video moved out of an album still shows there after reload. All of this should just work.

The video thumbnails in this activity rely on `thumbCache`, a plain `WeakHashMap` keyed by path, in which a null value means a decode has already started. In the adapter, when a path is missing from the cache, the code starts `ThumbnailLoadTask` first and only then stores the null marker. The task probably writes its bitmap into the cache from its worker thread, as the matching adapter elsewhere says it does. If so, the map is touched from two threads with no locking. The task can also finish before `put(path, null)` runs, and the marker then replaces the real bitmap. That path keeps a null entry for good, so its thumbnail never shows. I'll wrap the map in `Collections.synchronizedMap` and store the marker before calling `execute`. The same fix goes into the album adapter and the hidden-photos fragment, because they use the same pattern.

The wrong thumbnails come from view recycling. `showThumbnail` paints into its `imageView` whenever the bitmap is non-null and the task was not cancelled, but by then the holder may be bound to a different item. I could cancel the old task whenever the holder is rebound, but no task reference is kept per holder. Tagging the view is simpler. At bind time I set `R.id.ivPhoto` on the thumbnail to the current path, and `showThumbnail` only paints when its `path` equals that tag. I set the tag before the null/empty-path check. Then a holder rebound to an item with no path also drops any late result instead of showing a stale video frame. `path` is non-null inside the task because tasks only start for non-empty paths.

The move routines catch `IOException` from `copyFile`, print it, and carry on to `getContentResolver().delete(...)` for the source. A failed copy therefore still removes the media entry. In the single-file move methods I'll return after the failure. In the hide loop I'll `continue`, so the other selected files are still processed. The hide loop also calls `renameTo` on `photoDirectory + name` without checking what is already there. If `hiddenFile` exists, I'll skip that file and leave it visible rather than overwrite the earlier hidden one.

Each cursor-processing method starts `videoList` as null and fills it only when the stored JSON and the query yield rows. It then always calls `AlbumJsonStore.setImageList`/`setVideoList(gson.toJson(videoList))`, which writes the literal "null". I'll write only when the list is non-null and otherwise leave the store as it is. I'll also reword the comment to match.

In the video-move method, the `intentPhotos` lookup uses `data`, the new entry built for the target path. The image version probes with the old path. Because the current list holds old paths, the match never happens and the moved video stays in the album after reload. Switching the lookup to `fileData` makes it match the image path. This assumes `PhotoData.equals` compares paths, which I should confirm.

Tests should cover several cases. A holder rebound before its decode finishes must end up showing only the new item's thumbnail. A decode that completes very quickly must leave a real bitmap in the cache, not null. A copy failure must leave the MediaStore row in place. Hiding a name that already exists must leave both files untouched. A query with no rows must leave the stored JSON unchanged. Moving a video out of an album must remove it from that album's list.